In both the personal training and group class appointment setting screens, `setAboutBeBeforehand` takes a flag named `b` that decides whether a save is a first attempt or a confirmed retry after a 3380/3381 warning. That name hides what the flag means, so readers must trace callers. The parameter should be named for its meaning, with behaviour unchanged.

Right now `setAboutBeBeforehand(boolean b)` puts `msg_type` "2" into the JSON when `b` is true and "1" otherwise. The Javadoc and the group class comments explain that true means the user confirmed the popup raised by a 3380 or 3381 response. So the flag is really "the user has confirmed", and `b` says none of that. I'm renaming it to `confirmed` in both activities so the two stay consistent. I'm also updating the doc comment and the inline comment in the group class activity, since they currently refer to `b` and would go stale.

This is only a rename. The true/false mapping to "2"/"1" stays as it is, and so do the call sites, because they pass the flag by position. A broader redesign, such as an enum or separate methods for first and confirmed saves, would touch more code for little gain.

Tests should confirm that false still sends msg_type "1" and that true still sends "2".